The EventBus index classes for the entrance module and several other modules (add device, live play, thermometry, React Native) do not line up with the library's subscriber-info API, so these indexes probably fail to build or register. Every indexed screen and module should again get its events on the main thread. Handlers declared in a parent class should still be found. Each method name and event type stays as it is today.

Right now each index entry builds a SimpleSubscriberInfo from just the subscriber class and its SubscriberMethodInfo array. The EventBus constructor I build against probably takes a third argument between those two, a boolean saying whether lookup should go on to the superclass. If so, these calls don't match it, and every module index breaks in the same way. That is why the fix has to reach the entrance index, hcaddEventBusIndex, hcliveplayEventBusIndex, hcthermometryEventBusIndex, hcreactnativeEventBusIndex, and probably more index files besides.

I'll pass true everywhere. Passing false would make EventBus stop at the indexed class. Any @Subscribe methods inherited from a base activity or fragment would then go silent, which is a behaviour change nobody asked for. I could add a two-argument overload to SimpleSubscriberInfo instead, but that means patching library code. Updating the call sites keeps the library untouched.

The method names, event classes and ThreadMode.MAIN values stay as they are. That matters for the overloads that share a name, such as updateDoorStatus on EntranceGuardMainActivity with UpdateEntranceStatusEvent and ModifyNameEvent. It also matters for the differing DeviceDeleteEvent handlers: deviceDeleted on EntranceMainPadActivity and onDeviceDelete on EntranceMainActivity.

A test should register EntranceGuardMainActivity and post both event types, checking that each overload fires on the main thread. It should post DeviceDeleteEvent and confirm the pad and main screens each reach their own method. It should also confirm that a handler in a superclass is still invoked.